Code working with chat candidates refers to the online and negotiable flags as `employerOnline`, `candidateOnline` and `negotiable`. ChatCandidate only offers the is-prefixed forms, so those references fail to compile. Both spellings should read and write the same flags, with the model's existing behaviour unchanged.

ChatCandidate declares `isEmployerOnline`, `isCandidateOnline` and `isNegotiable` as plain Boolean vars. Kotlin callers must use those exact names. On the JVM they compile to `isX()` and `setX(...)`, so `getEmployerOnline()` does not exist and the property name `employerOnline` does not resolve. Renaming the properties would break every existing user of the is-prefixed names. It would probably also change the field names Gson uses when it maps JSON, so I keep them as they are. Instead I add computed alias properties that delegate to them.

Three clashes matter here, one for each alias. An alias `employerOnline` would generate `setEmployerOnline(boolean)`, and that already exists as the setter of `isEmployerOnline`. I rename the alias setter with `@set:JvmName`. The alias getter, `getEmployerOnline`, does not collide. The aliases have no backing field, so serialization should be unaffected. They are not `@Bindable`, which fits because the originals are not either. Tests should check that a write through either name is visible through the other, and that JSON output still contains only the original keys.